On the "heard" survey screen, pressing Next without choosing any answer crashes the app. The user should instead get a "Please select an option." message and stay on the question. This keeps a survey in progress from being lost on an easy mistake.

In svTGHeard, showPost reads getCheckedRadioButtonId from radioGroupDepartment and passes it straight to findViewById. When nothing is checked the id is -1, so findViewById gives null and rb1.getText() throws. The doc comment treats a checked button as a precondition, but nothing enforces it, so an ordinary user can trip it. I'll check for -1 right after reading the id, call sendStatusMessage("Please select an option."), and return before anything reaches the shared preferences. I'll also rewrite the comment to describe this behaviour.

I'm not pre-selecting a default button, because that would quietly record an answer the user never gave. The sibling survey screens, Content, Used, Language and Understood, have the same flaw and get the same guard. A Robolectric test should press btn_next_step on each screen with nothing checked, assert the status text (or the toast) reads "Please select an option.", and check that no next activity was started.